Connecting to the server fails for users whose login does not match their display name. ServerConnect looks the login up by the user's name, but users identify themselves by their user code. Sessions should open for the [WFUsers] row whose code equals the login, so callers can connect as, say, "k7mia".

The P00SC2 cursor reads [WFUsrCod], [WFUsrPwd] and [WFUsrBlocked] from [WFUsers] where [WFUsrName] equals the login parameter. The code it reads is then written into the new [WFSessions] row by P00SC3. The login is therefore matched against the descriptive name, while everything after it works with the code. A user whose name differs from the code cannot connect by code. If two users share a name, the lookup can also pick either one. Filtering on [WFUsrCod], which is the key other tables (such as [WFWrkLst] and [WFSessions]) use, makes the login identify exactly one user. I prefer that to keeping the name and adding a second lookup.

Only the WHERE column changes. The password comparison, the blocked check, the 9996 result for an unknown code, and the session insert stay as they are. I still need to check that the parameter binding in the setter suits the code column's length and padding. The class comment on the procedure should say [WFUsrCod] is the login name. A test should connect with a user code whose name differs from it and get a working session. It should also confirm that a wrong password or a blocked user still gives 9996 and no handle.